The super$ bridge methods in the workforecast GSP page classes use parameter names that say little, such as writer, request and closure. That makes the forwarding methods harder to read. The parameters should carry descriptive names that say what each argument means, with the same behaviour as now, in this page class and its sibling page classes.

In this page class, each super$N$name method only forwards its arguments to the GroovyPage method it names. Behaviour is fine, but the parameter names are loose. initRun takes writer and request, and setBodyClosure and createTagBody take a plain closure. The sibling page classes use even vaguer names like s, s1, i, map and o. I want the names to describe their role: the output target and webRequest for initRun, and bodyClosure for the two closure methods.

Renaming parameters in Java touches no signature, since names are not part of overload resolution. Callers that find these methods by name at runtime are probably unaffected, though I should confirm nothing relies on reflected parameter names. I will keep the method names, the super$ prefixes, the types and the order exactly as they are, because lookup depends on them. The same renames go into the sibling gsp classes so the set stays consistent. A useful test would render a page that uses tags with bodies, and it should give identical output before and after.